Adapters that extend SetBaseAdapter, and activities that use them, still cast the result of getItem to the adapter's element type, for example NewNoticeCountModel, even though the element type is already given as the type argument. These casts are noise, can hide a type mismatch, and make call sites look as if getItem returns a plain Object. The wanted outcome is that callers use getItem's result directly, with no cast.

In NewNoticeCountAdapter, bindData and both the call_phone and sms branches of onClick fetch the row with a cast, (NewNoticeCountModel) NewNoticeCountAdapter.this.getItem(position). The class already extends SetBaseAdapter<NewNoticeCountModel>, so the cast only makes sense if getItem is declared to return Object, as BaseAdapter's is. The clean fix is for SetBaseAdapter's getItem to return the type parameter T. Java permits that covariant return when overriding BaseAdapter.getItem, and it lets the compiler check every call site. I still need to look at SetBaseAdapter itself to confirm it declares or gets that override. The other way would be a differently named typed accessor, but that leaves two methods for the same thing, and the existing casts suggest people already expect getItem to be the accessor.

Once getItem returns T, every cast at a call site is redundant. So I drop them here and in the other adapters and activities that do the same: VacateAdapter, FoodAdapter, SearchActivity, SchoolTeacherList and others. Behaviour does not change. Avatar loading and the phone and SMS handling, including the empty-phone check, stay as they are. The main thing to watch is a subclass whose own getItem still returns Object, which would no longer compile. A full build of the project is the real check. An adapter test only needs to confirm that getItem(position) returns the element at that position.